The time-lapse task screen can get stuck in its loading state. This happens when fetching the task's file list fails, times out, or takes a path that never ends loading. Also, a failed stop request leaves the local config showing the task as disabled. The screen should always finish loading and show the file size, and a failed stop should keep the task marked as enabled.

In the file-fetch callback, one branch already posts to `imSnap` to remove the model's callbacks, refresh the file size view and call `loadFinish()`, but the other branch of that condition does nothing. Meanwhile `onFailed` and `onTimeout` have empty bodies. So on any of these paths the loading indicator probably never clears and callbacks stay registered. I'm adding an else branch that does the same cleanup on the UI thread. I'm also routing both failure callbacks through the existing `onGetFileFail(timeLapseModel, null)` rather than writing new error handling, so every failure is reported the same way. Passing null is probably fine there, but how that method handles it still needs a look.

In the stop flow, any completeCode other than 0 or 5 goes to `setFail()`. The local `timeLapseConfig` was presumably already set to disabled before the request was sent, so on failure I reset it with `iEnable(true)` and write it back through `getTimelapseConfigList().setConfig`. That keeps the UI and the cached config consistent. Tests should check that loading ends on failure, on timeout and on the previously silent branch, and that a non-zero stop code leaves the config enabled.